The factory binding that builds SetTrackingAllowedUseCase is still written against our own DependencyScope and Definition.Parameters types. Its sibling bindings are moving onto Koin's scope, parameter and qualifier types. This binding should resolve AnalyticsTracker through Koin the same way, so every module uses one container.

Today this lambda casts its receiver to DependencyScope and its second argument to Definition.Parameters. It checks both for null, then calls resolve with the AnalyticsTracker type token, a null Lookup.Tag and a null NoArgFunction. It wraps the result in a new SetTrackingAllowedUseCase each time it is invoked. The sibling bindings for TrackingTask, AppSettingsToggle, HolderStateB, BackgroundRestrictionGuard and the SettingsAction viewModel are being moved to Koin's Scope, DefinitionParameters and Qualifier. If this one stays on the old types, its casts will probably fail once the module hands it a Koin Scope.

The change is mechanical. I import Scope, DefinitionParameters and Qualifier, and cast to them. I call get instead of resolve, with a null Qualifier and the same null NoArgFunction and type token. I keep the parameter checks and the new-instance-per-call behaviour. I am not adding a qualifier, because none is used today. The module that registers this factory probably needs a look to confirm it now passes Koin types. A test should resolve the use case twice from a Koin scope, get two distinct instances, and have both wrap the bound AnalyticsTracker.